The paged list screens drive their "load more" footer with bare numbers: 0, 1 and 2 are passed to changeMoreStatus and addMoreItem, and the adapters start their status field at a literal 0. A reader has to look up what each number means, and a wrong digit would compile silently. The footer states should be named at every call site so the intent reads directly, with behaviour unchanged.

In FrontActivity the scroll listener sets the footer to 2 when the list size matches the stored "records3" total or when page is 0. It sets 1 before posting the delayed fetch. After a page arrives it calls addMoreItem with 0 or 2, depending on which branch it takes. TraceAdapter already declares public static constants for these states, NO_MORE_DATA among them, with 2 as its value. The other two values are probably named LOADING_MORE and PULLUP_LOAD_MORE, and I still need to confirm that their values are 1 and 0. Once that holds, swapping the literals for the constants keeps behaviour the same. I'm not adding an enum or a new type, because the adapters' existing int constants are already the natural vocabulary.

The same literals appear in HistoryActivity, MyFinishActivity and MoreTwoActivity. Each of those should use the constants of its own adapter, VideoLogListAdapter or RefreshFootAdapter. In each adapter, load_more_status should start at PULLUP_LOAD_MORE instead of 0. The page and size conditions stay as they are. A test only needs to confirm that the footer still goes to the loading state and then the finished state at the same points as before.